The activity hardcodes the "user activity" intent action as a string literal, so it can drift out of sync with what the receiving service actually checks. If the two ever differ, activity signals are silently ignored. The action should come from one shared definition, and the oddly cased file-name prefix property should follow the usual camelCase style.

Right now segnalaAttivitaAlServizio starts ServizioRicezione with the action written inline as "com.dortalin.nasosanshare.ATTIVITA_UTENTE". The service probably compares incoming actions against its own copy of that text. Nothing ties the two together, so a rename or typo on either side would make the service treat the intent as something else, and the compiler would not notice. I want the activity to reference the constant from ServizioRicezione, named azioneAttivitaUtente, so both ends use one value. That means ServizioRicezione has to expose it from a companion object and switch its own comparison over to it. I still need to look at how it matches actions today.

While I'm in the activity, I'll rename nomeappfiletestocondiviso to nomeAppFileTestoCondiviso and update its single use in nomeFileTestoCondiviso. The value "RossanoShare" stays the same, so generated names keep the same prefix and timestamp format. A test should check that the intent sent from the activity carries exactly the action the service handles.